Error responses and web-view bridge messages are parsed through a JSON wrapper with unclear names (h_2, d, etc.). This makes the parsing hard to read and maintain. These call sites should use the standard Gson API directly while keeping the same parsing and error-fallback behaviour.

Right now BaseEntityMapper builds a fresh h_2 and calls d(Class, message) to parse the error body as a ResponseError. When that throws JsonSyntaxException, it tries LoginResponseError and copies its fields into a ResponseError. If both fail, the comment says the failure is logged and error is null. The bridges and CampaignsMappingHelper call the same wrapper. The single-letter methods hide what each call does, and d takes its arguments in the reverse order of Gson's fromJson. I'll switch to Gson().fromJson(message, Type::class.java). Keeping the try/catch structure unchanged means the fallback chain still catches any JsonSyntaxException the Gson call throws.

The same swap is needed in the constructor parameter types of WebViewBridge and its subclasses, and in CampaignsMappingHelper's JsonObject/JsonElement helpers. Whoever builds these classes and passes in an h_2 probably needs updating too. A test should check that a body parseable as neither type gives a null error. It should also check that a login-shaped body is mapped to ResponseError with empty details and the right description.